The water list query, and the other DAO query callables, hold their prepared statement as an unclear type named g0_2. Readers can't tell what it is. The statement type should be named for what it is, a Room SQLite query, so the data layer is easier to follow and maintain.

Today WaterListQuery stores its statement in a field typed g0_2 and takes that type in its constructor, next to the WaterDao and a mode flag. Mode 1 reads columns by position and other modes read them by name. Callers such as WaterDao.observeWaterBetween build this statement through g0_2.a(count, sql) and bind it with g(index, value). Nothing in those names says it is Room's pooled query object. I'll type the field and constructor parameter as androidx.room.RoomSQLiteQuery. Only the type changes: the field, its order and the mode handling stay the same.

This only works if every producer hands over the same type. WaterDao, HeartRateDao2, BloodSugarDao2 and the repository that builds the sorted water query all need to call RoomSQLiteQuery.acquire(sql, argCount), and the DAOs also need bindLong. Note that acquire takes its arguments in the reverse order from a(count, sql). StepQuery, KeyValueQuery and HeartRateListQuery get the same field and constructor change. I still need to check the body of call(), which probably uses the statement's old method names. A test should check that the windowed query keeps both bounds inclusive and still emits rows ordered by dateTime.